The helper in AutofillUtils that checks whether the focused text field is numeric is named and commented as if it finds "fillable" fields. Its local sets are called "excluded modes" and "fillable types", and its doc says "excluded input mode". In fact it reports number, phone and card number or code fields, and callers use a true result to skip inline suggestions. The misleading names invite wrong use at call sites. The method, its locals and its comments should say what it really detects, with behaviour unchanged.

Right now isFillableField walks the windows of the AssistStructure. It finds the node matching focusedId, or the focused node, and only the first window with a match decides. It returns true straight away for TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE. Otherwise it checks the lowercased inputmode attribute against FieldFacts.NUMERIC_INPUT_MODES. For an input tag it also checks the lowercased type against FieldFacts.NUMERIC_INPUT_TYPES, and it falls back to detectFieldSlot, passing only CARD_NUMBER or CARD_CODE roles. The sets it reads are already named NUMERIC, but the method and the locals excludedModes and fillableTypes suggest something broader. At the call sites a true result means inline suggestions are dropped. Reading "fillable → skip" is backwards and confusing.

I'm going with a pure rename to isNumericField, with numericModes and numericTypes as locals and the doc and inline comment reworded. That matches the FieldFacts constants the method already uses. I'm not inverting the return value or splitting the method, because either would force behaviour review at every caller for no gain. The branch structure, the lowercasing with Locale.ROOT, and the first-window-decides rule all stay as they are.

The callers that must follow are the skipInline check in AuthActivityLambda, which passes null as the focused id, and the early return in PriviTraAutofillService that hands back null. Any other references need a project-wide search, since a leftover call won't compile. A test should pin that number and phone classes, numeric inputmode values, numeric input types, and card number or code slots return true. It should also check that a plain text field returns false, and that a missing node returns false.